The transfer-contacts mapper no longer builds against the current schema and models. The generated query data type, the user's contacts field, the PersonContact parameter names and the pagination callback fields have all been renamed. Contacts should map and paginate exactly as they do now.

Today fetchContacts takes TransferContactsQuery.Data and reads data.user().contacts(). It builds each PersonContact with fullName, emailAddress, phoneNumber and imageUrl = null. It then hands the same list to handler.callBack through a PaginationCallback built with results, cursor and hasNext. Those names don't match what the generated query type, PersonContact and PaginationCallback expose now. The search mapper and the update-contact mapper are being moved to id, name, email, phone and photoUrl, and the search mapper to items, cursor and hasNextPage, so I use the same names here to keep the three mappers consistent.

Only the names change. The source fields stay contact.name(), emailAddress() and phoneNumber(). photoUrl stays null. The cursor and hasNextPage values still come from the fragment, and the function still returns the list it passes to the handler. The doc comment still mentions imageUrl, cursor and hasNext, so it probably needs updating too. A test should check the field mapping, the null photoUrl, and that the callback gets the same list, cursor and hasNextPage flag.